The add-product click listener declares its view model's state holder with an unclear type name, t_2, imported from app.flow. Readers cannot tell what it is. It should use the standard coroutines state-flow type instead, so the atomic update loops read clearly and match the rest of the codebase.

In AddProductClickListener, the handler fetches the view model and assigns viewModel.state to a local of type t_2. It then loops, rereading the value until the state is swapped atomically. The type name says nothing, yet the code uses getValue and a compare-and-swap retry, which is the behaviour of kotlinx.coroutines.flow.MutableStateFlow. So I'm swapping the import and the local's declared type to MutableStateFlow. The loop body stays as it is. I'm not adding a wrapper or a helper such as an update extension, because the goal is readability without touching behaviour.

This only compiles if viewModel.state is itself declared as MutableStateFlow in AddProductViewModel. That still needs a look. The same swap runs across the sibling listeners, AddProductFragment, ShippingLocationFragment and InstalledExtensionViewModel, so any remaining t_2 users should be checked too. Existing tests should show that clicks still update the draft state as before.